Every caller of DeviceManager's device map casts each lookup to DeviceModel by hand. This is noisy and can hide type mistakes. Callers should get a DeviceModel straight from the map without a cast, and behaviour should stay the same.

In HandlerDeviceSubmit, the LAN check casts the result of DeviceManager.getInstance().getDeviceMap().get(mDeviceId) to DeviceModel before passing it to SmartLinkManager.isLanOnline. That cast is the only reason the DeviceModel import is in this file. DeviceHandler and DeviceDetailActivity cast the same lookup in several places, including chained calls like getShare(), getDeviceName() and getRoomName(). The cause is probably that getDeviceMap() hands back a map whose values are not typed as DeviceModel. The cleaner fix is to give the map a DeviceModel value type at its source instead of keeping casts at each call site. That declaration still needs a look to confirm it really returns DeviceModel values.

Once the map is typed that way, I drop the cast here and the now-unused import. I do the same for every cast in DeviceHandler and DeviceDetailActivity. A missing entry still gives null, same as before. Removing the cast does not add a null check, so existing null handling, such as in DeviceHandler, is unchanged. The check is mainly that everything compiles with no casts left. After that, a test can confirm that isLanOnline and the getters still get the same model for a known mDeviceId.